The notice tab fragment leaves its presenter registered with the app-wide message dispatcher after its view is destroyed. Messages can then keep reaching a presenter whose screen no longer exists, which leaks the presenter and view and risks updates to a dead UI. Registration should end when the view goes away.

MainFragmentNotice implements NoticeView and receives updates through showNotifies. I infer that mPresenter registers itself as a callback on the MessageDispatcher singleton, probably in its constructor or when the fragment wires it up. Where that happens and what removeCallback expects as an argument still need a look. Nothing unregisters the presenter today, and the dispatcher is a process-wide singleton. It keeps a strong reference to the presenter, and through it probably to the fragment's view, after the fragment's view is torn down.

I will override onDestroyView, call super, and then call MessageDispatcher.getInstance().removeCallback(mPresenter). I use onDestroyView rather than onDestroy because the presenter drives the view, and a fragment can outlive its view on the back stack. If the view is recreated, the presenter has to register again. I need to confirm registration happens at view creation, or move it there, so it pairs with this cleanup. I also need to check that removeCallback handles a null or already-removed callback. A test should destroy the fragment's view, post a message through the dispatcher, and assert that the presenter no longer gets it.